Some names in the FTP utility class are hard to read. The reader that wraps the downloaded stream has an unclear name, `xieli`. The upload parameter is spelled `fScrFile` although it means the source file, and its Javadoc tag repeats that misspelling. I want these names made clear and spelled correctly, so the code and the generated documentation are easier to follow. Behaviour must not change.

In the bookmark-writing method, the InputStreamReader over `getfile` is named `xieli`. It is unclear what that name is meant to convey, and it does nothing to say that this is the character reader that `b` buffers. I'll call it `reader`. That matches the `writer` a few lines further down and describes its role. The rename has to reach both places that use it: the BufferedReader constructor and the close call after `writer.close()`. I'm leaving the close order and the default charset as they are, because this is a naming cleanup only.

In `uploadFile`, the parameter `fScrFile` reads as a typo for "source". I'll rename it to `fSrcFile` in the signature, in the `@param` tag and where the FileInputStream is opened. The Javadoc tag matters because a stale name there no longer matches any parameter. Java callers pass arguments by position, so a parameter rename doesn't affect them. Both names are local to their methods, so nothing elsewhere in the class should need to change. A full compile would confirm that no old name is left behind in code, though it does not check the Javadoc tag. The existing upload and download behaviour should stay exactly the same, and that is what a test would check.